The touch listener set on the map fragment does not see every event of a gesture on the map. Screens that use this listener, for example to stop a parent scroll view from stealing map drags, therefore behave unreliably. The listener should be told about every touch event of a gesture, from start to end.

Right now onCreateView takes the view built by SupportMapFragment, casts it to a ViewGroup and adds a transparent TouchableWrapper on top of it as a full-size child. Being a sibling layered over the map, the wrapper only gets the events that Android's dispatch hands to it. Once the map's own view claims a gesture, or the wrapper drops out of the dispatch path, the later events of that gesture probably never reach the wrapper's listener. The cast to ViewGroup also assumes the map's root is a group.

I'd rather turn the structure inside out: create the wrapper first, inflate the map view with the wrapper as its parent, add the map as the wrapper's child, and return the wrapper. A parent's dispatchTouchEvent sees every event on its way to the children, so the wrapper observes the whole gesture no matter which child consumes it. The transparent background and the ViewGroup cast are no longer needed, and neither is the Color import. I still need to check that TouchableWrapper extends a ViewGroup such as FrameLayout, since addView depends on that, and that it hooks dispatchTouchEvent rather than onTouchEvent. A test should confirm the listener receives the down, every move and the up of one drag, while the map still pans.